The currency catalog still builds its result objects with the old field names. WorldCurrencyItem is filled through currencyAr and countryAr. DetectedCountryCurrency is filled through countryName, currencySymbol and currencyCode. The two model types now use a consistent naming scheme: symbol, isoCode, currencyNameAr and countryNameAr. Update the catalog to match so the project compiles again and the new form dialogs and sheets can work with one consistent shape for currency data.

The catalog builds WorldCurrencyItem in three places: from the preferred entries, from the locale-derived country list, and from the international fallback. Each one passes currencyAr and countryAr as named arguments. The detection path returns DetectedCountryCurrency with countryName, currencySymbol and currencyCode. The model classes now use symbol, isoCode, currencyNameAr and countryNameAr, so those named arguments no longer resolve. I am renaming only the argument labels. The values stay the same: entry.currencyAr, the local currencyAr and countryAr, internationalLabel for the fallback's country slot, and the trimmed symbol that falls back to tr("ر.س", "Rs") and is cut to 12 characters. I am not adding compatibility aliases on the models, because a single set of names is the point of the change.

The local variable names inside the catalog, such as countryName and currencyAr, can stay. Only the constructor labels need to change. The searchKeywords strings do not change, so search behaviour stays the same. The callers that read the old properties, like screens, settings and the new form components, probably also need updating and I still need to check them. A test should build items from each of the three paths and from the detection function. It should confirm that currencyNameAr, countryNameAr, symbol and isoCode hold the expected values, that a blank symbol falls back correctly, and that the symbol is capped at 12 characters.